The methods in the BMI input fragment have names that say nothing about what they do, for example buttocksa, soverMachinex, sesCombinationE, neusLongusContr, f, nclineOlympicBe, seatedCalfRaise and overheadTricepz. The local holding height in metres is just called divide. Anyone reading onCreateView, onActivityCreated or checkInput has to open each helper to learn what it binds or touches, and the comments that refer to these names are no help. Give each method and that local a name that describes its job, and keep the comments in line with the new names. The fragment's behaviour must stay exactly the same.

Right now the fragment wires itself up through several helpers with opaque names. onCreateView binds genderMale and then calls sesCombinationE, which finds ageEt and heightEt, and soverMachinex, which finds weightEt and the calculator view. onActivityCreated calls neusLongusContr and seatedCalfRaise only when isLimitExceeded returns true. It then always calls buttocksa, which sets the input filters and the click listener, and overheadTricepz, which calls getExternalCacheDir on hostContext. checkInput calls nclineOlympicBe, which resolves a file stream path it never uses. There is also a static recursive f that prints letter strings, and neusLongusContr calls it with a fixed array.

None of this is broken. The problem is that reading it is slow, and the existing comments repeat the bad names, such as "The listener is registered in buttocksa". So the fix is only renaming. I pick names that state the effect: initInputs, bindWeightAndButton, bindAgeAndHeight, printCombinations, printLetterStrings, touchFileStreamPath, touchPicturesDirs and touchCacheDir. The three "touch" helpers only call a Context method and drop the result, so calling them "touch" is honest and doesn't suggest they return or store anything. In the BMI code I rename divide to heightMeters, because that is what the quotient by 100 holds, and it stops the variable looking like the BigDecimal method it is passed to.

I'm not merging or inlining any of these helpers, and I'm not deleting the calls whose results go unused, even though those calls look like dead weight. Removing them or changing the isLimitExceeded branch would change behaviour, and this task is only about readability. The ordering comment in onCreateView also stays true: viewModel must still be set before bindWeightAndButton runs, and the two bind calls keep their order. The comment saying initInputs runs after onCreateView has bound the fields still holds, because the call stays in onActivityCreated.

Every helper is public, and some are static, so another class could call them by their old names. Before renaming I'll search the project for buttocksa, soverMachinex, sesCombinationE, neusLongusContr, f, nclineOlympicBe, seatedCalfRaise and overheadTricepz. The name f needs particular care, because a text search for it will return a lot of noise. Inside this fragment, the recursive call in printLetterStrings, the example in the comment inside it and the comment in onClick all need updating with the rename. The sibling fragments are getting the same kind of cleanup, so the naming style should match theirs. touchCacheDir already appears there as a name.

There are a few edge cases to keep intact. The recursion still lets m go negative and still prints only when i reaches n.length with m equal to zero. The comment example that prints "B" then "A" must name the new method. The BMI arithmetic keeps the same scale-4 HALF_UP divisions and the final setScale to one decimal, with heightMeters used for both divisions.

For tests, the existing behaviour is what I want pinned down. Given age, height in centimetres and weight, checkInput should produce the same rounded BMI as before. A reasonable check is 70 kg at 175 cm, compared with a value computed independently using the same rounding steps. For printLetterStrings, capturing stdout for the {1,1}, 0, 1 case should give "B" then "A". A build check covers the renamed call sites, including any outside this file that turn up in the search.